Paging in this list view gets out of step. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. Refreshing does not go back to the first page. In one show-list branch the list is made visible but never fetched. Users should see consistent, complete pages in every case.

Right now onPullUpToRefresh bumps page before it calls requestList(loadMoreCallback). The comment there even says the failure path does not move it back. So when loadMoreCallback's onFailure runs, all it does is call onRefreshComplete and show "加载更多数据失败". Then the next pull-up asks for page+2 and a page is lost. I'll decrement page in onFailure, which keeps the increment-before-request pattern. Moving the increment into the success path would mean changing how requestList reads page, and that still needs a look. I'll update the comment too. In the refresh path where innerView is shown and requestList(refreshCallback) is called, page is never reset, so after some load-more calls a refresh would fetch a later page. I'll set page = 1 before that request.

In the other branch, the one that hides homeView and shows listView and innerView, nothing is requested, so the list shows stale or empty content. I'll add requestList(refreshCallback) there. I should check whether that branch also needs page reset to 1. Tests should check that a failed load-more followed by a retry asks for the same page, and that a refresh after paging asks for page 1.